The information main fragment no longer fits the app's shared APIs. The music-service readiness flag, the player callback stub, the playback event fields, the exception layout's show and hide methods and the header snap helper now go by different names. Other screens that wait on the same music service each poll a differently named readiness flag, so there is no single signal for "the service is ready". This fragment and its siblings should build against one consistent set of names, with no change in behaviour. That way the music and exception-page handling reads the same everywhere and can be maintained in one place.

Right now InformationMainFragment depends on several shared pieces under names that the rest of the app is moving away from. It builds its player listener from MusicPlayerCallback.MusicPlayerCallbackStub. Before registering that callback, it spins on JalvevelApplication.serviceReady, sleeping 300 ms between checks. It shows and hides its error, empty and exception states with showError, showEmpty and hideException. It attaches a HeaderSnapHelper to the header RecyclerView. Its three EventBus handlers filter the play, pause and stop events by comparing event.source to "AUDIO_SOURCE_MED_INFO".

The deeper problem is the readiness flag. The sibling fragments each wait on the same music service, but they poll flags with different names. AnchorPerspectiveVideoFragment uses isReady, InformationSingleClassificationListFragment uses musicServiceBound and MainMenuNavListeningDetailFragment uses isServiceConnected. Those all describe one condition, so I want a single field, musicServiceReady. It names exactly what the loops wait for, and every fragment will poll it. The other renames follow the same idea of one vocabulary across the app. The callback base becomes MusicPlayerCallback.Stub. The service calls become sendCommand and getCurrentMessage. The layout methods become showErrorView, showEmptyView and hideExceptionView. The snap helper becomes SingleItemSnapHelper, and the event field becomes origin. PlaySpeedConfig.speeds also becomes SPEEDS, as a constant.

I could keep the old names as aliases and migrate slowly. I'd rather not. With several names for the same flag, a fragment can end up waiting on one name while the application only sets another, and the poll would then spin forever. One name removes that risk. Since each fragment needs only mechanical edits, doing them all now is cheaper than keeping aliases in sync. I still need to confirm that JalvevelApplication, the exception layout, the event classes, the callback and the snap helper define the new names before this compiles.

Behaviour in this fragment should stay the same. The listener still handles message 260 by sending command 260 back with an empty msgId, and it ignores everything else. The wait loop still sleeps 300 ms per pass and still registers only when the service and listener are non-null. showErrorPage and showEmptyPage still pass false. The retry path for types 0 and 1 still hides the exception view and then calls mPresenter.onRefresh. The three event handlers compare against the same constant string and still set currentMsgId before posting to mainRecyclerView. AnchorPerspectiveVideoFragment's showMainData changes from showContent to hideExceptionView, so I should check that hideExceptionView does everything showContent used to do on that screen.

Other code has to move in step. The application class has to set the unified flag wherever it used to set the old ones. The event classes have to carry origin, and every publisher has to fill it in. The callback's stub and the service methods have to match the new names. Any remaining caller of the old layout methods or of HeaderSnapHelper will stop compiling. That is useful, because the build will list every spot I've missed, including in files I haven't opened yet.

A test should check several things. Callback registration waits until musicServiceReady is true and then registers exactly once. A 260 message produces sendCommand(260, ""). Play, pause and stop events with origin "AUDIO_SOURCE_MED_INFO" update currentMsgId, and events with any other origin are ignored. showErrorPage and showEmptyPage reach the layout with false. Beyond those checks, a clean build of the whole module is the main thing that shows the renames are complete.